Several local names in the wallpaper-setting screen say the wrong thing about what they hold. The value read from the launching intent's mode extra is called `stringExtra`. The list from `WallpaperData.wallpapers()` is called `videoItems`. A file name derived from `imageUrl` is called `thumbnailUrl`. The singleton component is called `singletonC`. Readers have to check each one to learn what it really is, which slows review and invites mistakes. I want these names to describe their contents and to match the naming used in the other activities. Behaviour must stay exactly the same.

Today `SetWallpaperActivity` reads the clock mode from the intent into `stringExtra` and passes it, falling back to "Analog", to `ClockMode.valueOf`. It fills the pager from `WallpaperData.wallpapers()` through a local called `videoItems`. It uses that same list to find the index matching `wallpaperId`, set `selectedWallpaper` and register `WallpaperPageChangeCallback`. Later it turns `model.imageUrl` into a file name with `toFileName()` and stores it in `thumbnailUrl`. It checks whether that file exists under `storage().directory`, and if not, it downloads the image and saves it under that name. Injection pulls each provider from `component.singletonComponent` through a local named `singletonC`.

The trouble is only in the names. `stringExtra` names the API call, not the value, which is a mode name. `videoItems` suggests video content, while the call it comes from is named for wallpapers. `thumbnailUrl` is the worst: it holds a file name used as a path segment and as the save key, not a URL, and it sits right next to `model.imageUrl`, which really is one. `singletonC` is an abbreviation whose trailing letter is unclear. Other activities, such as the clock weather widget configure screen, already call the same component `singleton`.

So I am renaming them to `modeName`, `wallpapers`, `fileName` and `singleton`. I considered reworking these spots instead. For example, I could pull the download-if-missing logic into a helper, or inline `WallpaperData.wallpapers()` into `submitList`. But the list is used four times, for submitting, the index lookup, the selection and the callback, so it needs a local. A rename keeps the change reviewable as behaviour-neutral. The same kind of clean-up goes into other screens in this pass: `getAddressAsync`, `checkInternetPermission`, `getWeatherAsync`, the misleading `hourStr`, `navController3` and a `drawable` that actually holds a digital model. Those sit in their own files.

I need to check that the new names don't collide with anything in scope. `wallpapers` is declared inside a block where the receiver is probably the binding. A local wins over any member of the same name, and `WallpaperData.wallpapers()` is called qualified, so it is unaffected. `fileName` is declared inside a nested `if` and is captured by the coroutine lambda exactly as before. `singleton` is confined to the injection block. The fallback to "Analog" and the `valueOf` call stay as they are. The comment beside them still describes the behaviour correctly.

Nothing else in this file has to change. The comments mention `clockIndex`, `clockMode`, `wallpaperId` and `selectedWallpaper`, none of which are renamed. I should search for any other reference to the old local names, such as comments or log strings. Since they are locals, that search should come up empty.

A test should pin down that behaviour is unchanged. When the intent's mode extra is missing, the mode is Analog. When `WallpaperData.clockCount` matches an item in the list, the pager opens on that index and that item becomes `selectedWallpaper`. When it matches none, the pager stays on its first page. When the file derived from `imageUrl` is missing, the image is downloaded and saved under that same name, and `onReady` runs only after a successful save. Beyond that, a clean compile is the main check for a rename like this.